The header-binding code in HotelFragment's bindHeader, and the same code in the sibling fragments, puts an explicit cast on every view lookup: ConvenientBanner, LinearLayout, TextView and so on. These casts repeat the field's own type. They clutter the method and the IDE flags them as redundant. The lookups already return the type the assignment needs, so the casts add noise and nothing else. I want them gone across these fragments, with no change to how the views are bound or behave.

In bindHeader, each header view is fetched with ButterKnife.findById(rootView, id) and then cast to the field's type: convenientBanner, categoryLayout, menuLayout, rootHeaderLayout, distanceTxt, distanceLayout, sortLayout and sortTxt. That lookup is probably generic in its return type, so the compiler infers the type from the assignment target. That makes every cast redundant. The one call whose result is used directly, the findById on category_layout that only calls setOnClickListener, needs no cast anyway, because that method lives on View. I leave that call alone.

I drop the casts and assign straight to the fields. I am not moving to @BindView annotations. That would change the binding lifecycle and the field declarations, and it reaches well past a cleanup. Runtime behaviour stays the same: the inferred generic cast still does the same checked cast on assignment, so a mismatched layout still fails at the same point with a ClassCastException. The click listeners are wired as before.

The same pattern sits in OthersFragment's and CategoryFragment's bindHeader, and I clean those in the same way. MakeDishFragment's lv_Left and lv_right come from plain View.findViewById on getView(). Dropping those casts only compiles if the compile SDK has the generic findViewById, so that build setting still needs a check. Nothing here needs a new test. The real check is that the project compiles and each fragment's header still shows its banner and its category, distance and sort controls, and that they still respond to taps.